The sighting media tests claim to prove that a saved picture and a saved sound reach the device's media collections, but they don't check what a user would see. Each test hooks a byte sink onto the address where it expects the first new item to land, before the save button is pressed, and then inspects what was caught there. The bytes are never read back from the collection. I want both tests to open the first saved image and the first saved sound from the media store, the way a gallery app would, and confirm a PNG and the seeded WAV respectively.

Right now pictureIsShownZoomedAndSaved and soundPlaysPausesStopsAndIsSaved each call savedTo before clicking bt_button_save_image. savedTo builds a ByteArrayOutputStream and registers it with the shadow content resolver at MediaStore's external images or audio URI with "/1" appended. Whatever the app writes to that exact URI is captured, and the test checks that the first four bytes read as "\u0089PNG" or "RIFF". This only shows that something opened an output stream at that address. It does not show that the item exists in the collection or that another app could open it.

The rest of the suite is moving toward going through the content resolver instead of poking at shadow internals or raw files. In ReportTest the fake camera now writes through the FileProvider uri with openOutputStream, and the picked song is inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and written through the resolver. The media tests should follow the same pattern and read the saved item through the public resolver API after the save finishes. That is what a gallery or music app does, so the assertion becomes about the observable result and not about how the write was intercepted. It also removes the requirement to register a sink up front: the save can run first, and the check comes only once the "Image saved!" or "Sound saved!" toast has appeared.

I'll replace savedTo with a small helper that takes the activity and the collection Uri and builds the item Uri with ContentUris.withAppendedId(collection, 1). It opens that Uri with openInputStream and returns readAllBytes. The stream goes in a try-with-resources so it is always closed. Because opening and reading can throw IOException, the helper and both test methods will declare it. Imports change to match: ContentUris, Uri and InputStream come in, the fully qualified android.net.Uri goes away, and ByteArrayOutputStream is dropped.

Id 1 is still an assumption. It holds only because each test saves exactly one item into a collection that is empty at the start. If setup ever inserts into the images or audio collection first, the id shifts and the test reads the wrong item or nothing. If the resolver returns null for a missing item, the helper fails with a NullPointerException instead of a clear message. I can accept that for now, since either way the test fails loudly.

Whether reading back works depends on how the app now saves and on what backs MediaStore in the test environment. The app probably inserts and then writes through the returned Uri, and something in the setup probably has to keep those bytes readable. That needs a look across the other changed files before I rely on it. readAllBytes also needs a Java 9 or later runtime for the tests, which I should confirm in the build.

The tests should keep pinning down the same things. The picture is shown fitted and zooms to twice the scale. The sound plays, pauses and stops and returns to position zero. Each save shows its toast. Finally, the first item in the matching collection, read back through the resolver, starts with the PNG signature for the image and with "RIFF" for the seeded sound.